In the test title list, an item with no upcoming live time can still show the footer that belongs to a scheduled future session. This happens when a recycled row previously showed that footer. Items without an upcoming time should never show the footer, so the list stays accurate while scrolling.

In the view holder binding, the upcoming-time branch does one of three things. A passed time shows rootLayout and hides footerLayout. A future time hides rootLayout and shows footerLayout. A blank time from AppUtils.isBlank does nothing. Because RecyclerView reuses holders, a holder that last bound a future item keeps footerLayout visible when it is rebound to an item with no upcoming time. The footer then shows up on rows where it makes no sense.

The fix is to hide footerLayout explicitly in the blank branch. I leave rootLayout alone there, because earlier logic in the same bind probably already decided its visibility, and the existing comment says a blank time should keep that choice. I also reword the comment to match the new behaviour.

A test should bind a future-time item, then rebind the same holder to an item with a blank upcoming time. It should check that the footer is gone and that rootLayout keeps whatever the earlier logic set.